The bridge's UI action handler does the wrong thing for most of its action ids. Some ids only read a controller property and do nothing with it. Others hide the main and overlay views, reset a print flag, or stop the loading indicator. None of them hides the native element that the web page asked to hide. The connect check also reads the enabled flag from the wrong part of the connect data. The goal is for each action id to hide its own native element, so pages can reliably control the native chrome.

Right now `UiActionTask` switches on `actionId`. Cases 3, 4 and 11 only assign `loadOverlay`, `setupWebView` or `sidebarView` to unused locals. Case 5 clears `chromeVisible` and hides `mainView` and `overlayView`. Case 6 resets the print controller's `finished` flag. Case 7 hides `topBar` and `bottomBar`. Cases 8 to 10 poke `loadingState`. None of this maps to what the page means by these ids, which is to hide specific native components. Case 2 also reads `connectData?.config?.enabled`, and the enabled flag probably lives under `data` instead.

The controller now has a `uiState` object. I'll route every case through it so each id sets one visibility flow to false:
- 3: header
- 4: floating action menu
- 5: Meta ads
- 6: secondary navigation
- 7: AdMob
- 8: floating button
- 9: connect
- 10: nav bar
- 11: advanced bottom navigation

The two ad cases also set their backing views, `metaAdView` and `adView`, to `View.GONE`. Ad views are plain Android views that may not observe the state, so setting the view directly makes sure they disappear immediately. I prefer state flows over toggling individual views. The Compose side can observe the flows, and the old view fields like `topBar` no longer match the components being hidden. `loadingState` stays on the controller for other uses, but these actions stop touching it.

This needs some work elsewhere. The `UiState` class currently only holds `navBarVisible`, so I have to add the other eight flows, and they probably should default to true like `navBarVisible`. I also need to check that the controller exposes `metaAdView` and `adView`, that the connect data model has a `data` field, and that whatever renders each component reads its flow. The ad views are accessed with `?.`, so a null view is tolerated. A test should confirm that each id flips exactly its own flow to false, leaves the others alone, and that ids 5 and 7 also hide their ad views.